The CacheManager fields for hero data have names that do not match what they hold. Level-up experience is read through `taskCache`, and the hero stamina limit is read through `siegeCache`. Other hero lookups go through `soundCache`, `vipCache`, `harborCache` and `battleCache`. This misleads anyone reading the hero screens. The caches should be named for the data they hold, and the hero screens should read them under those names without any change in behaviour.

In this troop dialog the experience bar gets the needed experience from `CacheManager.taskCache.findLevelupExp(type, qualityId, level)`. If that returns no entry, the bar and text stay unfilled. The stamina bar and its "current/max" text use `CacheManager.siegeCache.getHeroLimit()`. The cache names say nothing about hero level-up experience or the common hero configuration, so the call sites read wrongly. The fix is to give the CacheManager fields descriptive names, not to add wrapper accessors. Wrappers would keep the misleading names in place as a second layer.

So here I point the experience lookup at `heroLevelupExpTable` and both stamina-limit reads at `heroCommonConfigCache`. The null check on `exp` and the text formatting stay as they are. The renamed fields must exist in CacheManager, and every other user has to move over in the same change. That includes ProductionDialog, DevourWindow, HeroStrengthenPage, CityState, HeroItemView, HeroListAdapter and DeployClickListener. Any user left on an old name fails to compile. A test should pin down that the troop dialog still shows the same experience and stamina values for a given hero.